The track info code in the Audio268505 activity is hard to follow because its static helpers have names like access$3100, access$4900, access$5100 and access$5300. These names say nothing about what each helper does. The closures that call them read like a list of numbers, and a reader has to open every helper to learn that one cancels the timeout, one builds the dialog text, one removes dialog 2, and one shows a stream's info. The wanted outcome is for each helper to carry a name that describes its job, with every caller updated, and with no change in behaviour.

The activity has four static helpers for the track info dialog, all numbered like access$NNNN. access$5100 removes the trackInfoTimeout callback from the handler. access$5300 removes dialog 2. access$4900 joins the non-blank title, artist, album, year, shoutcast and description strings into the dialog text. access$3100 fills those fields from a stream's TrackInfo2 and then shows dialog 2. The comments beside three of them already explain their purpose, which makes it plain that the names carry no meaning. The names are also unusual for hand-written Java and are easy to mistype when calling one from a closure.

I am renaming each helper to describe what it does: cancelTrackInfoTimeout, removeTrackInfoDialog, buildTrackInfoText and showStreamTrackInfo. I considered making them instance methods, since each one takes the activity as its first argument. That would be a larger edit across the closures and could also change access rules, so I am keeping them static with the same signatures. The bodies stay exactly as they are. Only the identifiers change.

Every caller has to move with the rename, or the build breaks. Inside the activity, onDestroy and showStreamTrackInfo itself call the old names. Audio268505Closure16 calls access$3100. Audio268505Closure17 calls 5100, 4900 and 5300. Audio268505Closure18 calls all three of those as well. I still need to search the rest of the project for any other reference to an access$ name, including reflection or string lookups, although that seems unlikely. There is no new behaviour to test. The compiler catches any caller I miss, and a quick check that the track info dialog still appears for both files and streams, and that the timeout path still clears it, would confirm nothing else moved.